When an interstitial ad fails to display, the Utilities screen gets stuck. Only a closed ad moves the flow forward, so a failed display leaves the user waiting with nothing happening. A failed display should continue the flow the same way a closed ad does.

In Utilities, both LevelPlay interstitial listeners leave onAdDisplayFailed empty. The comment says only onAdClosed moves the flow forward. onAdClosed requests the next ad and then continues. So when LevelPlay reports a display failure, nothing requests a new ad and nothing advances, and the user is stranded. Other screens probably have the same gap: Start, StartWall, UtilitiesFinal, and the IronSource-based ObtainIns, Setup2 and Setup2Ins, where the callback is onAdShowFailed.

The simplest fix is to have onAdDisplayFailed call onAdClosed with the same LevelPlayAdInfo. That reuses the existing "request next ad, then continue" path instead of copying its logic into each failure handler. I need to check whether onAdClosed reads adInfo. On failure it may be null, so that is worth a look. I'll update the comment to name both triggers. A test should fire onAdDisplayFailed on each listener and confirm that the flow advances once and a new ad is requested.